The hand-flow tests do not cover asking for advice on the human's turn. Pressing '0' while the bet dialog is up should bring up the advisor with its odds panel, and pressing '0' again should close it and bring the bet dialog back. This toggle needs a regression test so that it does not quietly break.

The existing tests drive a game through newGame, tick and key, which calls GameLogic.dispatchKey. I can wait for the human's bet dialog by ticking until screen.slots[26] holds an entity whose limit is 2, and I cap that wait at 2000 ticks so it cannot hang. '0' is an unbound key and maps to action 7, so I send key(7). After 40 ticks the screen's slot 4 should hold the advisor: mode 96, offset 7, limit 2 (shown). Its odds panel is reached through advice.slots[2].slots[0], then Registry.getResource(7, entry), and ActionProcessor.isActive should be true for it.

Pressing 7 again and ticking should put back an entity of mode 126 with limit 2 in slot 4. That is the bet dialog returning, not merely the advisor disappearing. The tick counts are a guess at how long the transitions take. I keep to assertions on the public state the test can read, and no production code changes.